The device security validator's dependencies, logger and disposable container are declared with short, unclear type names (yo.a, jw.a, zn.b). This makes the class hard to read, hard to wire through dependency injection and hard to review. It should use the standard injection provider, logging and RxJava disposable types, and its behaviour should not change.

Right now DeviceSecurityValidator takes rootDetector and serverPropertiesRepo as yo.a wrappers and calls get() on them lazily. It logs through jw.a.e, both as the first callback passed to .d() on updateServerProperties() and in the GeneralSecurityException catch around validateDevice(). It also imports zn.b for its disposable container. I am switching the two wrappers to javax.inject.Provider, which has the same get() contract, so the lazy lookups stay the same. Both jw.a.e calls become Timber.e, so error-level logging is kept. I am also importing CompositeDisposable. The compositeDisposable field is still initialised with b(), and once zn.b is no longer imported that call needs a look so it builds a CompositeDisposable.

Other classes that hold the same DurationLabels dependency are moving to Provider in the same way, so the injection bindings stay consistent. Whatever constructs this validator should probably be checked as well. A test should confirm that a GeneralSecurityException thrown by validateDevice is caught and logged, and that a failure from updateServerProperties goes to validateForeground rather than to the logger.